The HTTP request class in the activate package reads the response body with its own hand-written buffer-and-copy loop. The project wants a single shared way to turn a stream into a UTF-8 string, so this class should use it and not keep a private copy that can drift.

Today `BlockingHttpRequest` opens the connection, sets 15000 ms connect and read timeouts, then pulls `conn.getInputStream()` through a 1024-byte buffer into a `ByteArrayOutputStream`, closes the input, and decodes the result with `toString("UTF-8")` into `mResponse`. It sets `mSuccess` only afterwards, by comparing the response code to `HTTP_OK`. Any exception, including the one `getInputStream` throws on an error status, is caught and logged. The loop does the same job as a general stream-to-string helper, so I am delegating to `Utils.inputStreamToString` with the charset "UTF-8". That lets me drop the `ByteArrayOutputStream` and `InputStream` imports. The order of reading and then checking the status stays as it is, and so does the catch block.

I still need to check that the helper closes the stream the way `in.close()` did. I also need to check that it decodes the whole byte array at once, not chunk by chunk, because per-chunk decoding would split multibyte characters at buffer boundaries. A test should pin down that a 200 response with non-ASCII UTF-8 text longer than one buffer comes back intact and sets `mSuccess`.